Sharing an activity stream post produces a broken link: the app id runs straight into the action, so the app cannot read which event or action the link is for. Shared post links should open the right post in the right event.

In onShare the link is built with String.format from three concatenated pieces, and the first piece ends at "appid=%s" with no ';' before "action=view". The result reads like "appid=42action=view;entitynamespace=activitystreamposts;entityId=7". GenieIntent.fromUrl splits the parameters on ';' and takes the key as the text before the first '=', so it gets the key "appid" with the value "42action=view". toLong then fails and gives 0, and "action" is never found at all. The entity namespace and id still parse, but without the event and action the link is useless.

I could make the parser more forgiving, but the url format is clearly ';'-separated and the bug is in how this one url is built, so I am adding the missing ';' after the app id. The "entityId" key keeps its camel case, which is fine because fromUrl lowercases keys. A test should format a share url and parse it with fromUrl, then check the app id, action "view", namespace "activitystreamposts" and entity id. Other places that build genieintents urls probably deserve a quick look for the same mistake.